The invite screen's QR-code builder sets its error-correction hint through an unclear reference, `ie.f_2.M`, that does not read as ZXing's error-correction type. The code should state plainly that the QR code uses medium error correction, so the invite QR keeps building with the intended level.

Today `createQrCode` in `InviteActivity` fills a hints map for `BarcodeEncoder`. The map holds the error correction, the "utf-8" character set and a margin of 1. The error-correction value comes from `ie.f_2.M`, a name whose meaning is unclear. The other entries and the encoder already use readable library types: `EncodeHintType` and `BarcodeFormat` from ZXing, and `BarcodeEncoder` from `com.journeyapps.barcodescanner`. So the clear fix is to use ZXing's `ErrorCorrectionLevel.M` and import it from `com.google.zxing.qrcode.decoder`. I will not add a local constant or a wrapper. The comment already says what the hint is for, and the character set and margin stay as they are.

Other files are being moved from similar opaque references to readable ones, for example `NativeAdManager.config`, so this fits the same cleanup. It is worth checking whether anything else still refers to `ie.f_2`. A test should check that `createQrCode` returns a non-null bitmap for a normal invite URL, which shows the M hint is accepted by the encoder.